The account screens (login, registration, requesting a verification code, binding a phone after a third-party login, skipping that binding, recovering a password, and sending feedback) do not go through the shared parsing layer that product and goods screens use. Each screen has no uniform way to learn whether the server accepted the request or what message it returned. I want every one of these actions to report back to its screen's handler with a distinct message code, carrying a success flag and the server's text. That way screens can show the server's reason on failure and behave the same way everywhere.

DataParser is a set of static entry points. Each one calls a ClientDiscoverAPI network method and hands it a callback built by bean(handler, what, SomeClass). For example, goodsDetails passes goodsDetailsNet a callback with code 88 and GoodsDetailsBean. The helper probably parses the JSON into the given class and posts it to the handler under that code. The account-related API methods (clickLoginNet, getVerifyCodeNet, clickRegisterNet, findPasswordNet, bindPhoneNet, skipBindNet, suggestionFeedbackNet) probably already exist, but nothing here routes their responses through bean. The screens are left to handle raw responses themselves.

These answers only need two fields: whether the request succeeded, and the server's message. So I'm adding one small bean with a success flag and a message, and reusing it for all seven actions. Seven near-identical per-action classes would add nothing. I'll give each action its own handler code: 40, 41, 42, 44, 45, 46 and 47, leaving 43 unused. That lets one activity tell apart, say, a verify-code reply from a register reply. I still need to check that these numbers don't collide with codes used elsewhere on the same handlers. The skip-bind path sends nickname, sex and avatar URL, so PersonInfo gains a sex field to carry that value.

The main trap is argument order, because the API methods are not consistent. getVerifyCodeNet takes the callback before the mobile number. clickRegisterNet takes password, then mobile, then verify code, which is not the order my parser receives them. findPasswordNet takes mobile, password, then verify code. Each call needs checking against its real signature, since every argument other than the callback is a String and the compiler won't catch a swap. The screens then need to switch on these codes and read the success flag and message.

Tests should pin down three things. Each parser must post under its own code. Each argument must land in the right position of the API call. A failure response must arrive with success false and the server's message intact.